In the bill detail screen, the callbacks for paying a bill and for loading the tariff list store their parsed server responses in a variable named companyBranchOfficeWebResponse. That name looks copied from unrelated branch-office code, and the bill number list is called just "object". When reading the bill-payment or tariff flow, it is hard to tell what data is being handled, which makes review and later changes error-prone. Please give these locals names that say what they hold. Runtime behaviour, requests and user-facing messages must not change.

In payBill, a one-element List<String> called object holds billNo. It is passed into BeanStartPayment together with the customer number from dueBillsDetailsWebResponse, qId and the app serial. In the success callback, the untyped body is serialised with Gson and parsed into a BillPaymentWebResponse, held in companyBranchOfficeWebResponse. If getData() is non-null and non-empty, BillsWebViewFragment opens with that data. Otherwise a centred short toast shows getARErrorMessage() when the app language equals "ar" ignoring case, and getENErrorMessage() in any other language. Further down, another success callback parses into a TarrifMainWebResponse, and that variable is also named companyBranchOfficeWebResponse. It copies the ID and both titles of each entry into fresh BeanTariffMain items marked unselected.

The only problem is naming. Both variables were probably pasted from a branch-office handler and never renamed. Two unrelated response types now share one misleading name in one class, and "object" says nothing about what the list holds. A reader has to check the declared type each time to know which response is in play.

I'll name each local after what it holds: billsNumber for the list, billPaymentWebResponse and tarrifMainWebResponse for the parsed responses. I'm keeping the existing "Tarrif" spelling so the name lines up with the class. Correcting it would mean renaming TarrifMainWebResponse across the project, which is out of scope. I could also pull the Gson round-trip into a helper, since both callbacks repeat it. I'm not doing that: it would change structure in a rename-only task and make review harder.

Every new name is local to its own method or anonymous callback, so nothing can clash with fields or other methods. Each has to be replaced at every use: the null and empty checks, the webview argument, both error-message calls, the loop bound and the three getter copies. Missing any one would fail to compile, so the compiler catches it. Other callbacks in this class may use the same copied name; that still needs a look, but the task only asks for these two.

Edge cases keep their behaviour because the logic doesn't change. Null data in the payment response still goes to the error toast. An empty string still does too. Null tariff data still sends an empty trafList onward. The language check still uses equalsIgnoreCase on "ar". No other file needs to change, since locals aren't visible outside their scope.

There's nothing new to test, but existing tests should keep passing. Useful checks would pin down that non-empty payment data opens the webview with exactly that string. Null or empty data should show the Arabic or English error according to the language setting. Tariff parsing should produce one unselected item per entry with the ID and titles copied, and an empty list when data is null. The project compiling is itself the main proof the rename is complete.